The fast phone-login screen no longer builds against the project's current dependencies. It still imports the old support-library classes and calls support, ViewPager, ImmersionBar, MagicIndicator and helper APIs through short, unclear names, such as `d()`, `a()`, `ViewPager.f` and a pager base class `p`. None of these resolve. Its helper calls also use `DensityUtil` and loading-view methods in forms that are out of date. I want the screen to compile on AndroidX with the libraries' real API names and to behave exactly as it does now: same tabs, margins, fragment handling and login events.

This activity sets up a dark-font immersive status bar. When the status bar is translucent, it pushes the back button down by the bar height plus 17dp and the login overlay down by the bar height alone. It builds a two-tab pager whose swiping is off and forwards page events to the magic indicator. Each tab title becomes 23sp fake-bold when selected and 14sp regular when not. The phone step swaps a code fragment into the login frame. It reacts to loading and sign-in events, and it forwards activity results to every non-null fragment. None of that logic needs to change. What breaks the build is the naming it goes through: `android.support.*` imports, `d()` for the fragment manager, `p` as the pager adapter base, `ViewPager.f`, and indicator callbacks named `a`/`b`.

My fix is to move every reference to its real, readable AndroidX or library name. I won't paper over the gaps with local shims or wrappers. The project is probably moving to AndroidX elsewhere too; the password login page also moves from `android.support.v7` to `androidx.recyclerview`. Shims would keep unclear names alive and break again the next time anything upgrades.

The mapping has to be exact, so I'm reading each call by its position and arity. `ImmersionBar.with(this).a(true).a()` is `statusBarDarkFont(true).init()`. `d()` is `getSupportFragmentManager()`. The chain `d().a().b(id, fragment).c()` reads as begin transaction, replace, commit. `d().e()` returns the fragment list, so it is `getFragments()`. `p` is `FragmentPagerAdapter`, which keeps the `super(fm)` constructor. `ViewPager.f` is `OnPageChangeListener`, and the indicator's forwarding calls become `onPageSelected` and `onPageScrollStateChanged`. The title view's four callbacks split by signature. The two-int one that sets 23sp bold is `onSelected`, and the two-int one that restores 14sp is `onDeselected`. The ones that take a percent and a direction are `onEnter` and `onLeave`. Getting selected and deselected backwards would silently invert the tab styling, so that pairing matters most.

Some helper calls change too. `DensityUtil.getStatusBarHeight` loses its context argument. `dp2px` becomes `dip2px` in both the margin code and the first tab's padding. `loadingView.stopLoading()` becomes `endLoading()` in both the load-finished and sign-in-success branches. I expect these match the current helpers, but the signatures still need a look so the pixel values come out the same. `FastLoginCodeFragment` now lives in the user login package, so it needs an explicit import. The view binding class has to follow as well: its `Utils` calls become `findRequiredViewAsType` and `castView`, or the fields won't bind.

A few edge cases need care. The null check on the fragment list stays, and so does the per-fragment null check, so fragments still get results after `finish()`. The fragment swap keeps its try/catch. Indexes other than 0 and 1 in the tab builder still fall through to the layout's own padding and text. The translucent-bar branch must keep the 17dp offset only on the back button and not on the overlay. `FragmentPagerAdapter(fm)` may be deprecated in newer AndroidX, but it keeps the old lifecycle behaviour, which is the point here.

A test should pin down the following:
- With a translucent bar, the back button's top margin equals the status height plus 17dp, and the overlay's equals the status height.
- Selecting a tab gives 23sp bold, and leaving it gives 14sp regular.
- Tab 0 gets 40dp/50dp horizontal padding.
- The pager refuses swipes.
- The phone step puts the code fragment in `login_framelayout`.
- The finished and sign-in events hide and end the loading view, and sign-in sets `RESULT_OK` and finishes.
- `onActivityResult` reaches each attached fragment.